Several Robolectric tests need to destroy a fragment's view and build a fresh one, the way a pager or the back stack does. Each test repeats the same pair of fragment transactions inline. Tests should share one helper so this step reads clearly and stays consistent.

Right now EditionsTest and NewsFeedTest each open-code the same thing. They take the fragment's parentFragmentManager, commit a detach with commitNow, and then commit an attach with commitNow. That tears the view down and calls onCreateView again while the fragment instance stays alive. The pattern shows up in at least three places. Each test explains it with a comment that the view is "made again", so the intent is the same every time and the code only repeats it. This shared test-support file already holds helpers like launchLibrary, texts and idleUntil. A small remakeView(fragment: Fragment) here, with a doc comment, fits alongside them and needs an androidx Fragment import.

Both steps keep commitNow and stay separate transactions. If detach and attach were merged into one transaction, they could probably cancel out and the view would never be rebuilt. commitNow also keeps things synchronous, so assertions made right after the call, such as the hasObservers check, see the new state. Each call site then gets a single call, and EditionsTest gets the new import. The existing tests already check that old subscriptions end and that the new view lists the feed, so they act as the verification.